The sector quote grid misbehaves in several ways. After data loads, the cells are not redrawn and the pull-to-refresh spinner never stops, or even starts again. Any change value that merely contains "0.00", such as "10.00", is shown as flat. A cell whose price and change are both flagged as missing still shows the raw price string instead of a dash. Tapping a cell also records a position that probably does not match the detail list. The grid should show current data, correct colours and a finished refresh.

When the data callback finishes counting market makers, it only sets marketMarkerCount and returns. Nothing tells updateHandler that stockData is ready, so the grid is probably never repainted from the new response. I will obtain a Message from updateHandler, attach stockData as its obj and send it at the end of that branch. The runnable posted to refreshLayout is also inverted. When the layout is not refreshing it calls autoRefresh, which starts a new refresh instead of ending the current one. It should call refreshComplete, and only when isRefreshing is true, so a refresh that is already done is left alone.

The direction check uses delta.contains("0.00"). Any value holding that substring, such as "10.00" or "-20.00", falls into the flat case with index 0. Comparing with equals keeps the flat arrow for an exact "0.00" only, and the later minus-sign and up branches handle everything else. In the visible-cell branch, the price text is set to priceStr even when priceBoolean and deltaBoolean are both true. I read those two flags as marking missing data, though their meaning is unclear. In that case the cell should show "—", and otherwise keep priceStr.

On click, setCurrentPosition is given i * 3 + j. I am switching it to i + j, but that only works if the list held by stockManager is laid out that way. I still need to check how that list is filled, because i + j repeats for different cells. Tests should cover "10.00" not being flat, the dash for missing data, the spinner stopping after a load, and the position chosen for each cell.